On list screens, a pull-to-refresh brings up the "nothing here" empty view over a list that already has items, and it also covers an empty list while the refresh runs. During a refresh the empty view should stay hidden. After loading, it should appear only when the list is truly empty.

In MyArtworksFragment, once the load status is SUCCESS or FAILED, the empty view is hidden only when hasItems is true and swipeRefresh is not refreshing. So whenever a refresh is in progress, the empty view becomes VISIBLE, even over a populated recyclerView. The existing comment describes this as intended, but it is the wrong behaviour. What I want is the inverse condition: the view is GONE when there are items or a refresh is running, and VISIBLE only when the list is empty and no refresh is active. The recyclerView visibility keeps its dependence on hasItems alone, and I am updating the comment to match.

The same inverted condition probably appears in UserArtworksFragment, NotificationsActivity, BaseUsersFragment and InspireFilterFragment, so I am fixing those alongside this one. The tests should start with a populated list, set the SwipeRefreshLayout to refreshing, trigger a row change, and assert that the empty view stays GONE.